Code reaches the application singleton through several differently named accessors on BaseApplication: getContext(), getInfo(), getApplication(), and INSTANCE.getInfo(). The third-party login bridge uses getContext() for its network check and toasts. Readers can't tell whether these return the same object, and each new caller has to pick one. All code should use one accessor for the application context, with no change to what users see.

In the third-party login bridge, the facebook and google branches each first check AppUtils.isNetworkAvailable against BaseApplication.Companion.getContext(). When offline, they show the R.string.a_m toast through ToastUtils.INSTANCE.showWithAppContext and return without replying to JS. If the login isn't handled, the facebook branch falls through to an R.string.c1 toast and the google branch to R.string.c5. All of these resolve strings through getContext(). The logic is fine. The problem is that the same singleton is reached by other names in other classes: getInfo() in DiggThumbHolder and AddBookmarkTask, getApplication() in PhoneBindFragment, INSTANCE.getInfo() in ErrorToastConsumer, and getContext() in SaveUserErrorConsumer and SolutionDetailViewModel. I'll move every caller to BaseApplication.Companion.getInstance(). I won't add more aliases or leave each file on its own accessor. One name makes the intent obvious and gives a single place to reason about initialization.

This is only safe if getInstance() returns the same Application object as the old accessors. It also has to be set just as early, because the bridge can run before an activity context is at hand. I still need to look at BaseApplication to confirm that. Branch structure, string resources and the early returns stay exactly as they are. I also need a project-wide search for the remaining uses of getContext, getInfo and getApplication. Only after that can the old accessors be considered for removal. A test should pin down that, when offline, the a_m toast is shown and no JS reply is sent. It should also check that the c1 and c5 fallback toasts still appear with the same text.